When the home screen is left while the calling countdown card is showing, coming back to home pops the card up again by itself. It should not reappear on return. Nothing should be dialled, and the card should show again only when the user presses START. Reopening home should not restart a call flow the user walked away from.

Right now, when HomeFragment is torn down, it removes the pending countdown callback and dismisses the dialog if it is showing. It also puts "showDialog" = true back into the main activity's intent. The next home screen reads that extra and offers the card again without being asked. That re-arming is the cause. I'll stop setting the extra on teardown, so dismissing the card just ends the flow and START becomes the only way back into it. Clearing the extra somewhere else would be more moving parts for the same result. I still need to check whether other code sets "showDialog" on purpose, for example on first launch, and leave that path as it is.

The existing HomeTest scenario needs updating. After the card is dismissed by leaving home and the user returns via nav_home, the test idles the looper for 11 seconds. It then asserts that no showing dialog contains rvPause and that no activity was started. Pressing START must then produce a new, showing card that is not the old one.